MyJoinGroupShopAdapter, like several other adapters and fragments, refers to its placeholder image and row layout by raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should reference these resources by their symbolic names so they stay correct and readable.

Right now MyJoinGroupShopAdapter passes the literal 2130837541 to BitmapUtilsFactory.createBitmapUtils as the loading placeholder. In getView it passes 2130903215 to View.inflate for the row. These are fixed values of the generated resource IDs. Nothing ties them to the actual resources, so any change to the resource set can point them at the wrong drawable or layout, or at nothing, without a compile error. The fix is to import the app's R class and use R.drawable.list_image_placeholder and R.layout.item_image_text. I prefer this over keeping local named constants, because only the generated R fields follow resource changes.

The same 2130837541 placeholder appears in many other adapters and in the album detail fragment. I should switch all of them in the same pass so no raw IDs are left behind. In MarketTypesAdapter and MarketTypesIconAdapter, 2130903165 stands for item_market_types.

There is little logic to test. The build has to compile with the R references, and a check should show this list still inflates item_image_text with the expected placeholder. If a name doesn't match, compilation fails, which is what I want.